The boolean accessors in PreferenceHelper have confusing names. Setters read like predicates (isFlag, isSession) and getters read oddly (isGetFlag, isGetSession), so call sites are hard to read and easy to misuse. They should follow plain setter/getter naming, with callers and tests updated to match.

PreferenceHelper stores two kinds of boolean state in shared preferences, a "flag" and a session key such as "remember". Right now isFlag and isSession write the value, while isGetFlag and isGetSession read it with a default of false. The "is" prefix implies a boolean query, so code like PreferenceHelper.isSession(this, "remember", true) looks like a check when it is actually a write. I'll rename the pair to setFlag/getFlag and setSession/getSession and leave the bodies alone, so stored keys and the false default don't change.

This is a pure rename, so every caller has to move with it. That means the login activities (LoginSystemActivity, SystemTwoLogin, MyDreamActivityLogin), the StandIns test helper, and the assertions in PartnerLoginTest, LoginTest, HomeTest and SignUpTest. Other callers probably exist, so I'll search the project for the old names. No behaviour changes, so the existing tests checking the remembered session after login and logout should pass unchanged once they use getSession.